The TV button-handling code reaches the shared TV data object through several different accessors. The preference center uses one name, the SDK list delegates use another, and the alphabet filter uses TvUxParams. That is confusing and makes it easy to pass the wrong object into ButtonUIHelper.handleButtonEvent. Every close and continue-without-accepting path should fetch the TV data through one consistent accessor, so button events behave the same on every screen.

Today the preference center fragment passes TvDataUtils.getDataSource() into ButtonUIHelper.handleButtonEvent for its close and continue-without-accepting actions. The two SDK-list accessibility delegates pass TvDataUtils.getDataUtils(). AlphabetFilterFragment passes TvUxParams.getUxParams(). Those are three spellings for what handleButtonEvent expects as the same argument. I'm not sure they all return the same object, and TvUxParams may well be a different type. I want every caller to go through a single TvDataUtils.getInstance() accessor, which keeps the last argument uniform. The event strings stay as they are: PREFERENCE_CENTER_CLOSE, PREFERENCE_CENTER_CONTINUE_WITHOUT_ACCEPTING, SDK_LIST_CLOSE and SDK_LIST_CONTINUE_WITHOUT_ACCEPTING.

In this fragment the change covers four call sites. Two are the key-listener branches and two are the other handlers further down. Elsewhere, AlphabetFilterFragment needs its TvUxParams import replaced with TvDataUtils. I still need to check that getInstance() exists on TvDataUtils, that handleButtonEvent's parameter type accepts it, and whether the old accessors should go. A test should confirm that each close and continue-without-accepting path calls handleButtonEvent with the correct event string and the TvDataUtils instance.